In the ItemInput dialog the field is limited to the first 4 GBK bytes. When a two-byte character straddles that limit, for example "a" followed by two CJK characters, the trimmed text ends in a garbage replacement character. The field should keep only whole characters.

The watcher encodes the editable text as GBK. If it is longer than 4 bytes, it copies bytes 0 to 3 into newStr2 and decodes them back with new String(newStr2, "GBK"). A CJK character takes two GBK bytes. With "a" plus two CJK characters, which is 5 bytes, the fourth byte is the first half of the second CJK character. The decoder turns that lone lead byte into U+FFFD, and setText then puts that replacement character into the field.

The smallest fix is to strip "\uFFFD" from the decoded string before calling setText. I could instead walk the characters and count bytes until the limit is reached. Stripping is simpler and leaves the existing byte copy alone. It also wipes out any U+FFFD that was already in the text, which I accept.

Re-entry still works. The shorter text encodes to 4 bytes or fewer, so the setText call returns without changing anything. A test should type "a" plus two CJK characters and expect "a" plus the first CJK character, with no U+FFFD.